The workbook class in com.selnotia.ss is named SheetEngine, which is misleading: pivot, query and export code all treat it as the workbook that owns sheets, pivot caches and formats. We want it known everywhere as Workbook, so that code that reaches the owning book (pivot sources, field collections, query controllers, record writers) reads naturally and matches how people talk about it. Behaviour must not change: building a scratch book for a copied data source, registering pivot caches and refreshing series should work exactly as they do today.

QueryController reaches its book in several places. getBook casts host.getBook() to SheetEngine. attachSeries takes the book from the series to register the sheet with the pivot registry. cloneWithSource builds a fresh SheetEngine from the existing book's context, initializes it and takes sheet 0 as a SheetContext2 for the copy. applyMode reads the book before it branches on SourceType.RANGE. None of this logic is wrong; the only problem is the name of the type, which the class itself refers to in an import, a cast, a constructor call and local declarations.

Java has no type alias, so I rename the class outright and do not keep SheetEngine as a thin subclass. A subclass would let "new SheetEngine" survive, but any book created as the renamed type would fail a cast to SheetEngine at runtime. A half-finished migration is worse than a clean rename. So every reference in this file moves to Workbook: the import, the cast in getBook, the locals, and the constructor in cloneWithSource, which keeps calling initialize() and getSheet(0) as before. The same sweep has to reach the pivot classes, such as PivotSourceRange, PivotFieldCollection, FieldValue and PivotUpdateScope, and the BIFF Context writer. Other files change as well, so I still need a project-wide search for stray fully qualified uses.

The casts keep their old semantics. A host whose book is not a Workbook still throws ClassCastException, just as it did before. Tests should check that cloneWithSource still yields a copy bound to a freshly initialized book whose first sheet is a SheetContext2, and that attachSeries still registers the cache and refreshes.